The splash-screen plugin downloader always fetches its catalog from one hard-coded address. It ignores the repositories the user has configured, so a user who points the app at another repository still gets the fixed catalog on first launch. It should read from the user's first configured repository and fall back to the app's default when none is set. Each plugin should also be installed the same way as in the other download path, keeping the same concurrency limit and progress reporting.

Today `downloadPlugins` returns false without `appContext`. Otherwise it builds a `PluginRepository` and fetches the manifest from a literal URL. It then launches one coroutine per plugin, each of which takes a permit from the shared `semaphore` and calls `downloadPlugin`. The byte callback stores `downloaded / size` (0 when size is not positive) at `progress[index]` and reports the mean over `total`. The literal URL is the bug: the preferences already hold the user's repository list. I'll take `PluginManager.preferences.getRepositoryUrls().firstOrNull()` and fall back to `PluginManager.DEFAULT_REPO_URL` when the list is empty. I'm also making the object implement the shared downloader interface so callers can swap implementations.

Instead of keeping a second copy of the permit-and-progress loop, I'll reuse `PluginInstallCoroutine`, which the other path's `downloadSinglePlugin` also calls with the same arguments except that it passes `weights.size` as the total. That way both paths install (download and record) identically. I still need to check that it keeps the zero-size guard and the same mean, so that fractions 1, 0.5, 0, 0 still give 0.375. Its supertype becomes a plain `suspend (CoroutineScope) -> Boolean`, probably because an extension function type can't be a supertype, and it is called as `invoke(this)`. Here its boolean result is ignored, while `downloadSinglePlugin` logs failures; that difference needs a look. Tests should pin down the first-configured-URL choice, the default fallback for an empty list, the progress mean, and that no more downloads run at once than the semaphore allows.